The bookmark-loading code in BookMarkLabel resolves each stored book location into a local named tempStr in four near-identical cursor loops. The sorting routine builds a comparator named com whose parameters are paramT1 and paramT2. These names say nothing about what the values are, so anyone reading or changing the loops has to trace the calls to learn that the string is the book's file path. I want these locals and parameters to have descriptive names that make the code self-explanatory. Behaviour, including the fallback to the raw stored path, must stay exactly as it is.

Each of the four cursor loops in BookMarkLabel creates a BookMarkData. It then calls StorageUtils.getAbsolutePath on column 0 of the cursor and stores the result in tempStr. If that result is null, it falls back to the raw column 0 string. The value is then handed to setBookName. After that the loops read the book ID from column 10, the percentage from column 6 and the time from column 4. The sort method builds an anonymous Comparator named com. It compares the getLastReadTime strings of paramT1 and paramT2, and a null time on the first item with a non-null time on the second returns 1. Finally it passes com to Collections.sort when data is non-null.

The problem is readability, not behaviour. tempStr gives no hint that it holds a file path, and the existing comment has to explain that the stored path is used unchanged when StorageUtils cannot resolve it. com, paramT1 and paramT2 are just as opaque. I'll rename tempStr to bookPath in all four loops. The value really is the book's path, even though the setter is called setBookName, so bookPath describes the data better than the setter name would. The comparator becomes comparator and its parameters become mark1 and mark2. The locals t1 and t2 inside compare stay as they are, because they are short-lived and read clearly next to the renamed parameters.

I considered pulling the repeated resolve-or-fallback block into a helper, since the same six lines appear four times. That would also let me fix the pattern of reading column 0 twice. I'm holding back because the request is about naming only, and a helper changes structure and widens the change. Renaming keeps the change mechanical and easy to verify. Extracting a helper can come as a separate step if wanted.

Edge cases: every rename is local to a loop body or to the anonymous class, so nothing shadows a field or another variable. I still need to check that no bookPath or comparator identifier already exists in the same enclosing method scope, since Java would reject a duplicate local. The null fallback must be renamed consistently in all four places per loop: the declaration, the null check, the assignment and the setBookName call. Otherwise the code fails to compile, or, worse, it compiles against a different variable if one with the old name remains in scope. The comparator's Override annotation and signature types stay the same, so it still satisfies the Comparator interface.

No other files need to change, because these are local names. Tests should pin down the behaviour that must survive the rename. When getAbsolutePath returns a value, the bookmark's book name is that value. When it returns null, the book name is the raw cursor string. Sorting must still place bookmarks with a null last-read time after those with a time, and the rest of the ordering should match what it produced before. Running the existing bookmark-list tests, if any, should be enough to confirm nothing moved.